The local names in the pay wrapper are cryptic. `bk` holds the immediate return of `ndUniPayAsyn`, and that value is handed back to the ActionScript caller. Nothing about the name says what it is. Readers should be able to tell at a glance that it is the call's result, and the comment describing it should use the same wording. Behaviour must stay exactly the same.

Right now `NdUniPayAsynFunction` builds an order, logs it, and calls `ndUniPayAsyn` with a listener. That listener later dispatches the status event "NdUniPayAsynFunction" with the pay code. The int it returns right away is stored in `bk` and wrapped with `FREObject.newObject`. If anything throws, the exception is logged and the function returns null. The only problem is readability: `bk` says nothing about the value. The comment above the call already explains that it is the immediate return, so I'm renaming the variable to `result` and updating the comment to match.

I considered a more specific name such as `payReturn`. `result` is clear given the comment, though, and it matches the sibling `NdUniPayFunction`, which has the same `bk` pattern. I'll rename that one to `result` too. I'm also tidying similar cryptic names elsewhere: `mAppInfo`, `ndtbp` and `currentPakeName`. This is a pure local rename, so control flow, the event name and the returned object stay the same. No new test is needed beyond confirming that the code compiles and that existing calls still return the same int.